The employee detail dialog can crash when a fetch finishes after the user has already closed the dialog or left the screen, because the response still tries to dismiss it and update its views. Late responses should be ignored quietly once the dialog is no longer attached.

In SingleEmployeeFragment the enqueued Retrofit callback acts on every result. onResponse calls dismiss() and hides progressBar, and onFailure hides progressBar and shows a Toast using activity. Retrofit still delivers the callback after the DialogFragment is dismissed or its host activity is destroyed. By then dismiss() and a null activity context can throw, so a slow network turns a normal back-press into a crash. The simplest fix is an early return on !isAdded at the top of both callbacks. That matches the guard going into the other fragments' callbacks in the same change, such as the profile-pic upload and the list filter. Cancelling the call in onDestroyView would also work, but it needs the call kept as a field and tied to the lifecycle, and a check inside the callback covers both paths with less change.

A test should enqueue a response, detach the dialog before it arrives, and then deliver both a success and a failure. It should assert that no exception is thrown and no Toast appears, while the attached case still dismisses the dialog and hides progressBar as before.